The category click listener casts the tapped view to Button only to mark it selected. That breaks, or forces awkward wrapping, if a category control isn't a Button. Selection should work for any clickable category view, with the same single-selection behaviour.

The onClick handler in CategoryClickListener reads the view's tag as the category id. It clears selection on every entry in fragment.categoryButtons, then casts the clicked view to Button and calls setSelected(true). It then passes the id to dreamCreateView. setSelected is defined on View, so the cast adds nothing. It only ties the listener to Button and risks a ClassCastException if the layout switches to another view type. I'll call setSelected on the View directly and drop the now-unused Button import. That is smaller than widening the cast to some other class, and it keeps the clear-all-then-select order, which onNextPressed() probably relies on when it takes the first selected button.

Nothing else in this listener changes. The tag still has to decode as an integer. Whether categoryButtons is still typed as Button[] needs a look elsewhere. A test should pin down that clicking any category view leaves exactly that one selected and sets the matching category id.